When a captured file fails to process, the document drawer silently does nothing, and the user gets no feedback. Classifier-loading failures are also swallowed without a trace. Separately, clearing selected rows can crash when the multiselect switch value is unset. Failures should be visible and unset values handled.

Right now two catch blocks in DocumentService are empty. One wraps the setToggle and loadClassifiers calls on each document entity. The other wraps the code that sets pageFlowScope.showBackgroundShadow and shows the sliding window drawer after a capture. When either fails, nothing is logged and the user sees nothing happen. I'll print the stack trace in both places so the failures show up in the logs. In the capture path I'll also post a toast through ApplicationManager's postToastNotificationLB saying "Could not process the captured file." I'm not adding a toast for the classifier loop because it runs once per entity and would spam the user.

In clearSelectedRows, the condition negates getMutliselectSwitch() directly. If that getter probably returns a Boolean that can be null, auto-unboxing throws a NullPointerException. Comparing with Boolean.TRUE.equals treats null as off, which is the likely intended default. A test should call clearSelectedRows with the switch null and confirm the rows get deselected without throwing.